AdThreadUtil builds its own main-thread Handler every time a task is posted, and it decides by hand whether the caller is already on the UI thread. The project already has a shared utility library for this. Main-thread dispatch should go through it, so there is one consistent mechanism and no throwaway Handlers.

Right now `post` creates a new `Handler(Looper.getMainLooper())` on every call, which allocates needlessly. `execute` compares `Looper.myLooper()` to the main looper and either runs the task inline or posts it. Both behaviours are already in blankj's `ThreadUtils`, which the project uses. `ThreadUtils.getMainHandler()` returns a shared main handler. `ThreadUtils.runOnUiThread` runs the task at once when already on the main thread and posts it otherwise, so `execute` keeps the same meaning. I'm delegating to that library instead of caching a static Handler here. That keeps the threading logic in one place and drops the android.os imports.

Edge cases: `post` must still always defer, even when called from the main thread. Using `getMainHandler().post` keeps that, unlike `runOnUiThread`. `submit` stays as it is. I should check that the utilcode dependency is declared in this module's build file. A test should show that `execute` on the main thread runs the task synchronously and that `post` runs it on a later loop iteration.